The flight plan model's naming around the operating-restriction flag is confusing. The backing field is isIntersectingOpRestrictions, but the constructor parameter and the public getter/setter use the unrelated name "isoperatingrestriction". The exemption parameter is also misspelled "isExeption". A doc comment even has to warn readers that the accessors don't match the field. Callers such as the create-flight-plan screen should be able to read and set this flag under a name that matches what it means, with no explanatory caveat.

Today FlightPlanModel stores a field called isIntersectingOpRestrictions. The constructor takes it as a parameter named isoperatingrestriction. A typo'd isExeption feeds isExemption. The accessors are isIsoperatingrestriction and setIsoperatingrestriction, and a comment above them says that, despite the name, they operate on isIntersectingOpRestrictions. The behaviour is correct. The only problem is the naming, which makes every reader stop and check which flag is meant. The constructor's doc comment repeats the old names when it explains the parameter order.

I'll rename the constructor parameters to isIntersectingOpRestrictions and isExemption, and make the assignments use this. explicitly. The accessors become isIntersectingOpRestrictions() and setIntersectingOpRestrictions(). The "despite the name" comment can go because it no longer applies. The constructor comment still has to warn that the parameter order differs from the field order: radius comes after the dates, and the op-restriction flag comes before the exemption flag. I'll update it to the new names and keep its meaning. I'm not reordering the parameters, because positional callers depend on the current signature.

Renaming the getter breaks Kotlin callers. CreateFlightPlanFg reads flightPlanModel.isIsoperatingrestriction as a property. With a boolean getter named isIntersectingOpRestrictions(), Kotlin exposes it as the property isIntersectingOpRestrictions, so that call site switches to that name. I still need to search the project for other uses of the old getter or setter, in Java or Kotlin, and update them. The Parcelable writeToParcel and CREATOR read the field directly, so they probably need no change, though I'll confirm that. A simple test should construct a model with the op-restriction flag true and exemption false, then assert that the new getter returns true. It should also check that the flag survives a parcel round trip.